In MultiAdd the log4j logger field is named LOG4, which is unlike the usual plain name for a logger. Rename it to the conventional name so the class reads consistently with ordinary logging style. Logging output and behaviour must stay exactly the same.

MultiAdd holds a private static final log4j Logger obtained with the category string "de.telnetec.modes.MultiAdd", stored in a field called LOG4. It is used in a few places. One is the error call when instantiating algorithmClass fails inside the try/catch. Another is the debug call in setArgument. The name LOG4 is unclear and probably clashes with the naming used elsewhere in the project, though that still needs a look. Renaming the field to LOG is the least intrusive fix.

The field is private, so the rename affects only this class. Every reference to it has to change with it. The category string and the messages stay as they are, so log configuration keyed on that category keeps working. I am not switching to getLogger(MultiAdd.class) or changing levels, because that would be a separate change. No behaviour changes, so a compile plus the existing tests is enough. If anything, I would check that the error path still logs under the same category.